The options panel is hard to read and maintain. Its button fields, its layout table, the continue button, and the helper that builds the sound and animation toggles all refer to libGDX types through long package-qualified names whose short segments say nothing about what the type is. I want the panel to use ordinary, recognizable imported type names, matching the cleanup under way in the pause dialog, UI factory and puzzle manager. The panel should look and behave exactly as before. Only readability should improve, so that later work on the toggles is less error-prone.

Today the panel declares `soundButton` and `animationButton` as `com.badlogic.gdx.f.a.b.g`. It builds its layout container as a `com.badlogic.gdx.f.a.b.w` and holds the continue button as a `com.badlogic.gdx.f.a.b.ae`. In `createToggle` it takes two `com.badlogic.gdx.graphics.u` textures, builds a `com.badlogic.gdx.f.a.b.h` style from `game.localizer.createDefaultButton()`, and wraps each texture in a `com.badlogic.gdx.graphics.g2d.ah` inside a `com.badlogic.gdx.f.a.c.q`. These names are unclear, but usage tells me what they are. The toggle is a button with an icon and a label, built from a style and an empty string. The container is a table, because it gets `e(...)` cells with widths. The continue button is a text button. The texture wrappers are a region and a region drawable. So I can map them to ImageTextButton and its nested ImageTextButtonStyle, Table, TextButton, Texture, TextureRegion and TextureRegionDrawable, and add imports for each.

I am deliberately leaving member accesses alone. That covers `target.j.e().i().b(20.0F)`, `iconStyle.m`, `iconStyle.p`, `button.p = 8`, `button.i(50.0F)` and the `a(...)` calls. Renaming those would mean guessing at field and method meanings with no compiler help if a guess is wrong. Changing only type references keeps the edit mechanical: if a mapping is wrong, compilation fails rather than behaviour shifting silently.

Some things depend on other files. `game.createLargeButton` needs a declared return type assignable to TextButton. `createDefaultButton()` needs to return something the ImageTextButtonStyle copy constructor accepts. The pause dialog and puzzle manager already use the same names for the same classes, which is reassuring, but I still need to confirm that the UiFactory signatures line up. I also have to check that none of the new simple names clash with another class visible in this package. A clash would make an import ambiguous or shadow a local type.

Nothing functional should change. The panel keeps the 500-wide rows and the toggle padding of 8, and each toggle keeps its off and on textures in the same style slots. A test should pin down that the build compiles with these imports. It should also show that opening the options panel still displays both toggles with the correct icons, and that the continue button still closes the panel.